The API loader and the callback interface behind every screen (tables, groups, radios, news, countries) have meaningless names such as gm0, dr0, l, a, j and e. Readers can't tell what a loading, success or error notification is. Give them descriptive names so the loading flow is readable.

Today CountriesLoaderCallback holds a gm0 loader and a dr0 listener. On a Retrofit failure it posts listener.j(t) to loader.handler. The activities implement dr0 through l(), a(Object) and j(Throwable), and they start loads with gm0.e(activity, link, flag). These are opaque names for a loader and its three callbacks. I'm renaming the types to ApiLoader and ApiCallback and the methods to onLoading, onSuccess and onError, with loadTable for the entry point. Behaviour stays exactly the same: same handler post, same arguments. This is a pure rename, so I'm not reshaping the interface or adding typed results, even though the Object value casts invite it.

Every implementer and caller has to move in the same change: TableActivity, GroupActivity, RadiosActivity, NewsActivity, ScoreLoaderTest's Recorder, and this callback. Otherwise compilation breaks. The onResponse body probably calls the old success name too and needs a look. Other users of hm0, now ApiConfig, still need checking. ScoreLoaderTest should keep pinning the event order of loading, then success or error.